The note dialog (add and view) still refers to a header include for its title and done action, but the shared dialog layout now puts these in a footer include with differently named views. The note dialog needs to follow that layout so it builds again and keeps the same title, read-only view mode and done behaviour.

Right now NoteDialog sets its title, either "Add Note" or "View Note", through binding.layoutHeader.textViewTitle. It uses binding.layoutHeader.textViewDone twice: once to hide the done action in view mode, and once for the click handler that checks for an empty note in add mode. The layout behind the binding probably no longer exposes layoutHeader. The title and done views now sit in an included frameFooter as titleText and doneText, so the generated binding fields change and these references stop compiling. ReasonDialog moves to the same footer fields, which suggests they share that layout.

The fix is a rename only. I point the four references at frameFooter.titleText and frameFooter.doneText and leave the logic alone. View mode still disables the edit text, still sets the "No Notes Added" hint, and still hides done. The passed note is still prefilled in both modes. A test should check that each mode shows the right title, that done is hidden in view mode, and that an empty note in add mode still hits the error path.